The GameState comments on getPlayerColor, getBlackScore and getWhiteScore point readers to getNameFor and countEmptyCells. Those methods now go by getNickname and getMovesLeft. The comments should name the methods as callers now see them, so readers can find the rule being referenced.

getPlayerColor compares playerId against getPlayerOneId and returns "1" or "2", the same values used in sideToMove and the board string. Its comment says it uses the same matching rule as getNameFor. The scoring comments on getBlackScore and getWhiteScore say the 64-character board rule from countEmptyCells applies. Those methods now go by getNickname and getMovesLeft, so the cross-references point at names a reader can no longer search for. I am leaving the behaviour alone and only updating the references to the current names.

I still need to check that getNickname really uses the same playerId matching as getPlayerColor. I also need to confirm that getMovesLeft keeps the 64-character board handling, so the comments stay true and not just renamed. Any other comments, docs or callers in the project that mention the old names probably need the same update. Since only comments change, there is nothing new for a test to pin down here.